The by-id selects in SelectQuery (prescription, productAdministration, product, productRecord, staffMember, treatment and vaccination) should all fill their single placeholder the same way: the query's own id, bound as a long at parameter 1. Each currently hands the driver a general callback object, which makes it hard to see or rely on what gets bound. The wanted outcome is that every one of these selects has a clear, uniform binding of its id. The SQL text, query identifiers, parameter count and the default branch's handling of unlisted ids should all stay as they are.

Each case in this part of SelectQuery casts this.database to a specific queries class and calls driver.query with a fixed integer identifier, the SQL text, a parameter count of 1 and a new ActionLambda(this, n), where n runs from 6 for case 7 up to 12 for the default branch. The default branch serves queryId 13 and also catches any value not listed. I can't tell from these call sites what ActionLambda does with its index. It is probably a shared dispatcher, and in that case the binding for a given select depends on a numeric switch somewhere else rather than on anything these statements say.

All of these statements take the same single argument, the id, so I want one binder whose only job is to bind it. It is a function from SqlPreparedStatement to Unit. It keeps the captured query and the case number, casts the captured object to SelectQuery and calls bindLong(1, id.toLong()). I keep the same (this, n) constructor shape, so each call site only swaps the class name, and the caseId values still line up with the old indices. The binder ignores caseId for now because every select binds the same way. I keep it anyway so the call sites stay uniform. I am not reading a binding out of a per-case table, because the queries here differ only in their SQL, not in their parameters.

The cast is unchecked, so a binder built with something other than a SelectQuery would fail when the statement runs. Every site here passes this, so that does not arise. The product lookup in case 9 deliberately has no LIMIT and returns every matching row. That comment and its SQL stay exactly as they are, as do the identifiers and the parameter count. The binder's documentation says it also covers caseIds 6 to 12 and 18 to 26. So the cases using 18 to 26 elsewhere in this class probably need the same swap. I still need to check whether ActionLambda has any remaining users before anything else happens to it. The row mapper interfaces for each table are being introduced alongside this.

A test should run each of these selects against a recording driver. It should check that the identifier and SQL match what each case has now, that the parameter count is 1, and that exactly one bindLong happens at index 1 with the query's id. It should also confirm that an unlisted queryId still reaches the vaccination query.